Catalog data loses text when it is serialized. A category name, a parameter value or an item name that contains characters above U+00FF or a line break comes back garbled or misaligned. The text should come back exactly as written, whatever the script or line breaks, because catalogs hold multilingual names and multi-line values.

Today CatalogItem, Parameter and CatalogAttrMap write their strings with writeBytes followed by a '\n' byte, and read them back with readLine. writeBytes keeps only the low byte of each char, so U+20AC comes back as U+00AC and CJK text is mangled. An embedded newline also ends the field early at readLine, which shifts every later field in the stream. The existing test only round-trips a Category name, so it never reaches these paths. Escaping newlines or encoding to UTF-8 bytes with a length prefix by hand would work, but writeUTF and readUTF already keep every char and any line break. They are also symmetric, so I'm switching all three classes to them. One limit applies: writeUTF caps the encoded length at 65535 bytes. Streams written in the old layout probably won't read back.

I'm widening the test to cover a Parameter value with kanji and a newline, and a CatalogItem name with the euro sign and a newline, both inside the category. The test checks the parameter value through getParamValueByName and the item name through getItems, after an ObjectOutputStream round trip.